The layout-weight guard in RecognizedDrinkList still reports a non-positive weight through the old `checks.Preconditions` helper. Sibling screens are moving to one shared argument-check routine. This screen should use that same routine so the check behaves the same everywhere, and the old helper can then go.

In RecognizedDrinkList the row that holds the text column checks that its weight of 1.0 is positive before using it. If the check ever failed, it would call `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". With the constant 1.0F the condition is never true, so runtime behaviour does not change here. The point is consistency. The card, section, download-progress and editor code all route these guards through `s1.a_2.a`, while this file still imports `checks.Preconditions`. Once this call moves over, that import has no other use in this file, so I drop it.

I keep the message text exactly as it is. I am not rewriting the guard into a plain `throw`, because the other screens share one routine and the rest of the project should stay uniform. Any remaining references to `checks.Preconditions` elsewhere still need a look before the class can be deleted. A test should confirm the row still composes normally. It should also confirm that a weight of zero or less raises IllegalArgumentException carrying the same message.